The EU consent checker requests the terms and privacy documents with a stored `locale` value, while the IM consent checker asks for the locale when it fetches. EU users could get the documents in the wrong language. Both checkers should request them in the current locale.

Inside the check, `EuConsentChecker` builds `detailsV1` and `privacyDetailsV1` by calling `termsProvider.getTerms(locale)` and `termsProvider.getPrivacy(locale)`. It reads a `locale` property rather than calling `getLocale()`, which `ImConsentChecker` already uses for the same provider calls. If that property is set once and not refreshed, a language change after the checker exists would probably still send the old locale. I am switching both calls to `getLocale()` rather than keeping the property, so the value is read at fetch time and the two checkers behave the same way. The `doOnError` handlers stay as they are.

In `ImConsentChecker` I am also dropping the named `locale =` argument and passing `getLocale()` positionally. The parameter name on the provider may change, so the provider's signature and any other named-argument callers still need a look. A test should check that `getTerms` and `getPrivacy` receive what `getLocale()` returns, including when the locale changes after the checker is constructed.